The attachment warning before sending a mail relies on a string helper from the project's own text.match package (StringSearch.contains), while the codebase is moving to the Kotlin standard library for string and collection work. The send check should use the standard library's case-insensitive contains, so the project stops depending on that helper and the behaviour stays the same.

In NumberListClickListener's send branch, the code checks three things. The configured attachment string must be non-empty. The html text must contain that string, checked through StringSearch.contains with the ignore-case flag set to true. The attachment list must be empty. When all three hold, it shows a two-button dialog with a CancelSendCallback and returns. The only thing to change is where the contains comes from. Kotlin's StringsKt.contains takes the same receiver, the substring and an ignoreCase boolean, so passing true keeps the case-insensitive match. The non-empty guard still runs first, and it matters: an empty substring matches everything, and without the guard every send with no attachment would be stopped.

Other files are switching from text.match and similar helpers to StringsKt and CollectionsKt at the same time. I swap the import here too. I do not keep the old helper alongside, so this file no longer needs text.match. Once that is done, the project should build without it, but I still need to look at any remaining callers. A test should check that a body mentioning the attachment word in different letter case, with no attachments, shows the dialog. It should also check that the mail goes through when an attachment is present or the configured string is empty.